Hosted entries in the list host (ListItemContent2's default kind) have no lambda kind that composes their content. Without one, an entry's content cannot be run under the entry's own lifecycle and composition locals. We need AccountSettingsProvider to compose a hosted entry's content so entries render with their lifecycle and capabilities in place.

AccountSettingsProvider is a Function2<Composer, Integer, Unit> that switches on a byte kind. Today kind 14 shows a forward target's status, 15 restarts WindowComposeHost's content, and 23 draws a reaction pill. No kind takes a hosted entry. ListItemContent2 wraps an entry's content in its providers: the TransitionValue as LocalLifecycleOwner, the scope holder, and the capability map. It then needs a composable lambda to call inside them, and the existing constructors do not fit a ChatDetails target. I will add a constructor that takes a ChatDetails and a kind. It sets changed to 0, following the pattern of the other constructors, rather than folding the entry into an existing kind.

Case 19 casts the target to ChatDetails and invokes its content with the composer and 0. The entry's content takes no parameters, so the caller's changed flags are not passed on. The class comment must list the new kind. A test should check that kind 19 composes the entry's content inside the lifecycle and locals ListItemContent2 provides, and that the other kinds behave as before.